Some tests wait for Volley's image loader, which delivers results in batches a tenth of a second apart. The shared wait helper never moves the main looper's clock forward, so each such test advances it itself. Time should pass inside the shared wait, so these tests only state their condition.

Right now waitFor in TestSteps loops: it runs idle() on the main looper, sleeps 50 ms of real time, then checks the condition again, for at most 200 rounds. idle() only runs tasks that are already due. It never moves the Robolectric clock, so anything posted with a delay never fires. Volley's image loader batches its responses about 100 ms apart, so these waits would hang. The photo test in ContactsProfilesTest and the message-image test in MessagesTest each work around this by calling idleFor(Duration.ofMillis(100)) inside their lambda.

I'd rather the helper move the looper's clock by the same 50 ms it sleeps in real time. Then scheduled work and background work progress together, and every caller gets this for free. After that, the lambdas become plain conditions, and this file no longer needs its Looper and Duration imports. A 100 ms batch still lands within a couple of rounds.

In MessagesTest I also look up the progress bar only after the image shows up, from the same row. The tests should pin down that both photos arrive and that the spinner is gone.